On the older address list, a saved address's row does not show its street. The line that should hold it appears to end up with the region line instead, so a buyer cannot tell their saved addresses apart. Each row should show the street it was saved with, and tapping that row should still open the edit form. Saving and confirming there should still reload the list.

In AddressListPL the row builds a street string, with ", " and sign_building appended when there is one, and writes it into binding.addressTextView. Right after that it sets itemState.address to the formatted province, city and zipcode. My guess is that the layout binds addressTextView to itemState.address, so the street gets replaced by the region line and is never seen. I still need to confirm that in the row layout. The simplest fix is to write the street into labelTextView, the view the row already has for it. Making the two writes share one view would only move the clash somewhere else.

The current test calls row.getHandler().onItemClick() directly, which skips the views, so it could never catch this. I want it to work the way a user does. I'll lay the activity out at a fixed screen size (w360dp-h800dp-xxhdpi) so views get real sizes and isShown() means something. Then I look in the row for a shown TextView whose text is exactly "9 Elm Rd", which is the street of the newYorkBuyer fixture with no building appended. I assert that it exists, tap it, and let the looper run. The started intent must still resolve to AddressEditActivity, and the save-and-confirm reload checks stay as they are.